The asset detail screen's image banner sets its indicator style with a bare integer, so a reader has to look up the library to learn which style it is. Name the style through the banner library's own constant. The banner's look and behaviour stay the same, and the intent becomes readable at the call site.

In AssetDetailActivity the banner is set up with a GlideImageLoader and then mBanner.setBannerStyle(1). The literal 1 says nothing about which indicator the screen wants. The Chinese comment above it only says "set banner style". The youth banner library provides BannerConfig, and I expect 1 to be its CIRCLE_INDICATOR value. I should confirm this against the library version the project uses, because if the constant differs, switching to it would quietly change the indicator. Using the named constant keeps the call tied to the library's meaning instead of a number that could drift.

The same cleanup is going into the image picker screens, where selectionMode(2) becomes PictureConfig.MULTIPLE and the API level check uses a VERSION_CODES name. This file only needs the BannerConfig import. There is no logic to test. A quick check that the banner still shows circle indicators after loading images is enough.